A test in ForumClientJobsTest still contains a leftover debugging line. It prints every forum meeting record along with the current time to standard output whenever it runs. That clutters test output and adds a needless extra server query. The test should check the same things without printing anything.

The test covers the payment screen. It checks that "500.00" shows, then advances the main looper by one minute. It asserts that the pay activity is not finishing and that the "订单超时，请重新下单" toast has not appeared. Finally it checks that a forumMeeting record with forumName "FC举办论坛" and forumForm "1" exists on the server. Just before that last assertion, a System.out.println call labelled "PROBE" dumps Server.start().records("forum/forumMeeting") along with the current millis and date. It was probably added to diagnose a timing problem and then forgotten.

I am deleting only that print statement. The assertions stay as they are, including the record query inside the final assertTrue. The test's meaning does not change and it needs no new checks. Its existing assertions are already what it should pin down. I don't expect the removal to change any server state that the assertion depends on, though that is worth a look.